The shared interface that page, text and image layouts implement has misleading names. It is called ImageProvider, with getImage, getInfo and getMode, even though it returns laid-out elements, remote image links and a page count. Rename it and its methods to say what they actually return, so callers can read the code without guessing.

Today TextLayout, PageLayout and ScaledImageProvider all implement ImageProvider. getImage returns an ElementCollection of laid-out items. getInfo returns the blocks list, which is null unless the head had an xebappendix link, and is null in TextLayout and the scaled-image class. getMode returns the page count: pageIndex in PageLayout, 1 for images, 0 for text. BookReader holds one of these as pageLayout and pulls out the three values by these names, so the names hide what the code does. I want an interface called Layout with prepare, getElements, getPageCount and getRemoteImages. ScaledImageProvider becomes ImageLayout, and its image field becomes elements.

This is a pure rename, so I keep the return values exactly as they are, including TextLayout's 0 and null. Every caller has to move over: BookReader's three cases and its field type, and PagedText's getImage calls. Other uses probably need a search too. Nothing changes at runtime, so a compile and a quick check that page counts and elements stay the same are enough.